Pages can read the clipboard through the bridge with x.getClipboardData, but they cannot write to it. A page that wants a "copy" button has no bridge call it can use. The write should go through the same host-supplied clipboard dependency as the read, so hosts keep control of clipboard access. Pages should be able to call x.copy with a content string and get a success result. That text should then come back from x.getClipboardData.

Right now the container test registers GetClipboardDataImpl and a set of storage, UI and logging handlers, but nothing handles x.copy. The clipboard test installs an IHostClipboardDepend whose getClipData always returns a fixed "copied text" ClipData and whose setClipData does nothing. So it only checks that reading is passed to the host. A CopyMethod base exists in the method definitions, probably generated from the IDL, but it has no concrete implementation that calls the host.

I'm adding a handler in the clipboard package next to GetClipboardDataImpl, extending CopyMethod. It looks up the depend through DependencyHub.getClipboardDepend() and calls setClipData with a plain-text ClipData built from params.content. I'm not writing to the Android ClipboardManager directly, because the read side already goes through the host and the two should behave the same way. There are two failure cases, each reported through onFailure with code 0: a null activity gives "context is null", and a missing depend gives "clipboard depend is null". I still need to check that the base method's name field matches what the read handler passes as bridgeName.

In the test, the handler has to be registered alongside the others. The fake depend should become stateful: setClipData stores the clip and getClipData returns it. That makes the test a real round trip. It calls x.copy with content "copied text", asserts the returned code is 1, then reads x.getClipboardData and expects the same text. The test is renamed, since it now covers writing as well as reading. A read that returned a canned value would no longer pass.